The debug network-switch screen has two routes that open different same-named classes: the common route opens the commonlib ChangeNetActivity, while the wise_wiseChangeNet route opens a separate copy. Both routes should open the one commonlib screen, so switching environments works the same way from either entry point.

Right now this group registers "/hospitalpatient_common/changenet/ChangeNetActivity" against the commonlib ChangeNetActivity. Its comment warns that another class with the same name sits under wise_wiseChangeNet. That route group imports the com.lorsavio.wise class, so the two keys open different screens that can drift apart. I plan to keep both route keys and point the wise group at the commonlib class. Deleting the wise route instead would probably break callers that still navigate by that path. The commonlib screen becomes the single place that lists environments and restarts the app after a switch. The wise module also needs a root that maps its group name to its group loader.

This file's route entry stays as it is: same path, group and extra (Integer.MIN_VALUE), while the wise entry keeps Integer.MAX_VALUE. Only its comment is now wrong. It should say that the wise path opens this same commonlib screen under another key. A test should check that both paths resolve to the commonlib ChangeNetActivity and that each keeps its own group and extra value.